Many screens pass a bare magic number, 1000, to HttpSetting.setType to ask for a JSON request. The value is repeated all over the code and its meaning is unclear to readers. The request type should have one named definition, so it is self-explaining and can be changed in one place.

Right now EditCloudClinicActivity builds its "clinic" request by hand-setting the function id, URL, HTTP type 3, and a type of 1000. Nothing near the call says what 1000 means. The same literal shows up in many other activities and fragments too, such as ExceptionalWarningActivity, ChangePasswordActivity, MassChatActivity and BreathLineRecordsFragment. If any call site mistypes the number, the compiler can't catch it. I'm giving the value a name in ConstHttpProp, which already holds shared HTTP settings like clinic_url, instead of adding a local constant in each class or an enum. An enum would mean changing the int signature of setType, and that is more than this cleanup needs.

The constant has to equal 1000 exactly, so the behaviour of every request stays the same. Each file that doesn't yet import ConstHttpProp needs the import. MassChatActivity already has it. I still need to check the whole project for any remaining literal 1000 passed to setType, and check whatever reads the type so it uses the same name. A test only needs to confirm that the constant's value is still 1000.